Every GUI test class that works with a demonstrative repeats the same setup. Each one starts the window once per class, creates and opens a new demonstrative for a fixed CPF before each test, and closes and deletes it afterwards. Some classes open it inside the test body instead, so cleanup relies on a separate @After that has to match. This duplication is easy to get wrong and hard to keep consistent. I want one reusable declaration per test class that handles window startup, opening, and close-and-delete, and gives the test access to the opened demonstrative's id.

Right now PainelEscrituracaoTest keeps a CPF constant and an IdDeclaracaoAtividadeRural field. It calls TesteUtil.iniciarJanela in @BeforeClass, TesteUtil.abrirNovoDemonstrativo in @Before, and TesteUtil.fecharEExcluir in @After. One test reads id.getPathArquivo() to check the saved XML for "VENDA DE SOJA" and "ADUBO". The sibling classes for plano de contas, razão, and the demonstrativo tab copy the same pattern. In PainelRazaoTest and PainelAbaDemonstrativoTest the demonstrativo is opened inside the naEdt callable, which drifts from the others.

I'll add a JUnit rule, TesteUtil.DemonstrativoAberto, that takes CPF, name, and one or more country codes. It opens before the test, closes and deletes after, and exposes getId(). A rule fits better than a shared base class because the tests already extend nothing in common. A rule also composes with classes like PainelIdentificacaoTest, which keeps its own @BeforeClass calling iniciarBoasVindas and passes "105" and "158" so both get cleaned up. The rule probably has to start the window itself, since most classes lose their @BeforeClass. I need to check that this doesn't clash with iniciarBoasVindas in that class. Cleanup must run even when the test fails, and opening should probably happen on the EDT the same way the old callers did.

Here I drop the @Before, @After, and @BeforeClass imports and the IdDeclaracaoAtividadeRural import, declare the public final @Rule field, and read demonstrativo.getId().getPathArquivo(). The existing assertions on the saved XML already check that the rule opened a working demonstrativo.